The sync log entry helpers in the journal layer no longer line up with the rest of the object layer. Their receiver parameters are typed against a `SyncLogEntryCompanion` type, while the model's companion is now exposed under the plain `Companion` name, the same change the sync session helpers are getting. The lookup in `createSyncLogEntry` also relies on a helper with an unclear name to take the first query result. I want these helpers to accept the model's current companion and to express "first match or nothing" in readable, standard terms, so the file builds and is easy to follow.

Right now `fetchSyncLogEntries`, `syncLogEntryDao` and `createSyncLogEntry` all take a receiver typed as `SyncLogEntry.SyncLogEntryCompanion`. The neighbouring session helpers are moving to `SyncSession.Companion`, so the log entry helpers should move to `SyncLogEntry.Companion` the same way. `createSyncLogEntry` builds a raw SQL string from the session id, action, object kind and object name. A null name uses `IS NULL` and a non-null name uses an `= '...'` comparison. It runs the query through `queryRaw` and hands the resulting list to `c.a.j.d`. That name is unclear. Judging by the null check that follows, it probably returns the first element or null.

I'll replace that call with `CollectionsKt.firstOrNull` and add the `kotlin.collections.CollectionsKt` import. Other mapper files are being converted to the same call in the same way. I won't use `first()` or `get(0)`, because both throw on an empty list. An empty result is a normal case here: it is one of the paths where a new entry gets inserted. When several rows match, the first row in the order `queryRaw` returns is kept, and that matches what the existing null check expects. Nothing about how the query string is built changes.

The companion rename reaches beyond this file. Every caller that invokes these helpers on the model's companion has to resolve against the new type. The delete helper near the top calls `syncLogEntryDao(SyncLogEntry.companion)`, and I still need to check that this field really is an instance of `SyncLogEntry.Companion` after the model change. `syncLogEntryDao` still ignores its receiver and returns the DAO from `NorretecProDB.Companion.getInstance()`, so the rename changes no behaviour there.

A test should pin down the reuse decision in `createSyncLogEntry`. An empty query result must lead to a freshly inserted entry with its generated local id. An existing match must be found through the first-or-null lookup, without an exception. The null object name must still go through the `IS NULL` branch. A quick check that `fetchSyncLogEntries` still delegates to `findLiveById` with the given session id would confirm that the signature change left that path alone.